When a camera disconnects, the client throws away every pending command, including a queued select, connect or preview-size change. A reconnect requested during a disconnect is therefore silently lost. The frame file can also be closed while a frame callback is reading it. Disconnect should keep those queued commands and not close the frame file under an active callback.

Right now handleDisconnect calls abortMessage, which drops every pending command before tearing down, keeping only MSG_RELEASE. That means a select or connect a user queues just before a disconnect completes is discarded, and so is a pending set-preview-size. The camera then stays disconnected with the wrong size. I want to call abortConnectedMessage instead, so only commands that need a live connection are dropped. I still need to check that this helper exists in the class with exactly those keep rules, or write it there, since the comment has to stay accurate.

Separately, the disconnect callback closes mMemoryFile and nulls it without locking. onFrameAvailable probably reads that file under mSyncFrameCallback, so I wrap the close and null in the same lock to avoid a race. A test should queue a connect during a disconnect and check that it still runs afterwards. It should also check that frame callbacks arriving after close just log and return.